Avatar image URLs in the comment list adapter, and similar server image URLs and birthday strings elsewhere in the app, are built with String.format and no explicit locale. On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the pixel size or the date fields can come out in local digits. The server then gets a URL it cannot resolve, or a date string it cannot parse, and avatars fail to load. These machine-read strings should always use plain ASCII digits, whatever the device language.

In CommonCommentAdapter each avatar fallback path does the same thing. When getU_avatar_path_qn (or getGu_avatar_path_qn for the guide model) is empty, it builds the server URL by formatting the avatar path with %s and the size from UnitCaseChangeUtil.dip2px(context, 44f) with %d. The one-argument-list String.format uses Locale.getDefault(). Java's %d formatter localizes digits for some locales, so the integer segment at the end of the path can turn into characters the server does not see as a number. The %s path is probably unaffected, since strings pass through unchanged. The failure is in the numeric size segment.

The fix is to pass Locale.US as the first argument at every such call site. Six places in this file build user, guide-member or owner avatar URLs this way, and the import goes in with the other java.util imports. I keep String.format rather than switching to concatenation or Integer.toString. That keeps the format templates readable and matches how the other adapters and fragments build their URLs. Locale.ROOT would also give ASCII digits. I pick Locale.US so every call site across the project reads the same way.

The same bug shows up well beyond this adapter, so I apply the same treatment to those other places. They include the guide, partner and feed image URLs in the other adapters and activities, and the birthday strings built with %04d and %02d. The birthday case matters as much as the URLs, because a yyyy-MM-dd string with localized digits would likely break parsing or a server call. Where a format string is first held in a variable, as in GuiderImageReaderActivity, the locale still goes first in the call. Some String.format calls may remain in parts of the project I have not touched yet, and they still need a look. Anything that feeds a URL, request or parsed value should get the same fix. Text that is only shown to the user can reasonably keep the default locale.

For a test, I would set the default locale to one with non-ASCII digits, such as Arabic, and build an avatar URL with a known path and size. The result should end in ASCII digits, such as "/avatar/abc/132". A birthday of year 1990, month 3, day 7 should give exactly "1990-03-07". Running the same checks under Locale.US should give identical output. That confirms nothing changes for devices that already worked.